The bank account (statements) fragment no longer lines up with the APIs the rest of the app uses, so it does not build. It binds views through an unclear helper. It overrides the layout id as a property where the base fragment expects a function. It sets the adapter click handler and subscribes under names that don't resolve. It also reads user profile and settings in a form other screens have moved away from. The screen should compile again and behave exactly as before: bind both layouts, load page 1 for the current outlet, open statements on tap and log the screen view.

Today `onViewCreated` builds a `BankAccountViewModel` and binds the container and the outlet header through `i.k.f_2.a`, a helper whose purpose is unclear. It hands the adapter a `ShowStatementsAction` through `onClickAction`, wires up a paginated scroll listener and calls `loadBankAccounts`. It then reports the screen with `trackScreen`, reading `userDataManager.userProfile` and `userSettings` as properties. `loadBankAccounts` clears `outlets`, resets `isEmpty` and notifies the adapter. It then requests page 1 for the outlet id, sending null when the id is 0, and attaches handlers with `.l(...)`.

None of these names match what the neighbouring screens now call. `CashbackActivity` and `TransactionsFragment` use `DataBindingUtil.bind`, `logScreen` and `getUserProfile().get()` / `getUserSettings().get()`. `HelpActivity` subscribes with plain Rx `subscribe`. `TransactionsFragment` overrides `getLayoutResId()` as a function on `BaseLayoutFragment`, so my `override val layoutResId` no longer overrides anything. The fix is to move this fragment onto the same vocabulary rather than keep a private compatibility layer. The behaviour should not change.

For binding I pick `DataBindingUtil.bind` over `getBinding`. The comment in `TransactionsFragment` notes that `getBinding` only works if the view was inflated through data binding. `bind` works on the root of an inflated binding layout, which is how `R.id.container` and `R.id.outlet_header` are used here. On the main binding I call `setModel` explicitly, which matches `CashbackActivity`. The header binding keeps the `viewModel` property assignment. The adapter's click hook becomes `itemClickListener`. I should check in `BankAccountAdapter` that this is the current name and that it accepts a `ShowStatementsAction`. The load result gets `.subscribe(AccountsLoadedAction(this), ErrorToastAction(this))`. I still need to confirm that `loadPage` returns an Rx observable whose `subscribe` overload takes those two action types.

I also widen `bankAccountAdapter` to `internal` and expose `outlets` as an `@JvmField internal` field. The action classes and the scroll listener probably need to reach the shared list and adapter from outside the fragment, and a plain field avoids a getter that Java-side callers would have to know about. The rule in the KDoc still holds and matters more now: anything that touches `outlets` must notify the adapter afterwards, because the adapter and the scroll listener read the same instance.

On edge cases, `bind` throws when the view is not a binding root, so the screen crashes, the same as before. The outlet id rule is unchanged: an id of 0 becomes null and asks for accounts with no outlet id, and any other id passes through. `loadBankAccounts` still runs last in `onViewCreated`, so the view model, adapter and listeners exist before the first response arrives. Whether `get()` on the profile or settings holder can return null needs a look in `UserDataManager`. I am not adding handling for it here.

A test should pin down a few things. With settings id 0, `loadPage` is called with `(1, null)`, and with any other id it receives that id. Before the request, `outlets` is empty, `isEmpty` is false and the adapter was notified. The screen view is logged with `ScreenName.Statements`, the profile's `partnerName` and the settings' `name`. Tapping an item goes through `ShowStatementsAction`. The layout id the base class reads should also be checked to still resolve to `layoutId`.